On the comment screen, a book with no comments shows the "no comments" tip. If someone then posts the first comment and the user pulls down to refresh, the new comment should appear in the list and the tip should go away. Today the screen probably doesn't get out of its empty state properly after a refresh, so the tip stays up or the new comment never shows. A book's first comment, the "sofa", matters because it is what invites others to reply.

The existing comment test already covers pull-to-refresh on a book that has comments. It dispatches a DOWN, MOVE and UP touch sequence on the XListView, then idles for 2000 ms and checks that get_criticism was called with "up_down":1 and "floor":1. Nothing covers the path where the first load comes back empty and a later refresh returns data. That is where the no_comment_tip visibility has to flip from VISIBLE to GONE. The screen probably only sets that tip on the initial load, or leaves the list hidden behind it, so a refresh that brings in comments never clears it. I need to check how the activity decides the tip's visibility and make sure every refresh result sets it again: visible when the adapter is empty, gone otherwise.

For the test, I move the touch sequence into a small pullDown(View) helper so the earlier case and the new case use the same gesture and the same 2000 ms idle. Copying it again would let the two drift apart. The new case opens book 2 with open(2, 12). It waits until get_criticism has been called with "bid":2, then sleeps and idles briefly so the empty result can render. At that point it asserts that no_comment_tip is VISIBLE. Then it has the fake server add one comment, "沙发", to book 2 and pulls down on that activity's list_comment.

The assertions need to pin down three things. The adapter becomes non-empty. Its first item's content string is "沙发". The tip is GONE afterwards. The brief sleep is needed because the visibility check has to happen after the empty response is handled, not before. Otherwise the first assertion could pass for the wrong reason.